The generated binding classes for the team detail screen, the player detail screen, match rows, medal rankings and a send/emoji screen reach image loading and the no-data loading state through several older adapter entry points, such as `ImageBindingAdapter.loadImage`, `ViewBindingAdapter.setLoading` and `NoDataBindingAdapter`. These now need to go through the project's current shared image and loading binding adapters. Logos, placeholders and the no-data view's loading state should behave the same as before, and the screens should keep building.

In the team detail binding, the team-logo branch passes `matchTeamLogo` to `ImageBindingAdapter.loadImage` for both `imageView2` and `imageView1`. That value is null when there is no team. Both calls use theme attribute 2130969358 with the same ten-argument shape. When `(dirtyFlags & 265) != 0`, `noDataView` gets its loading state from `ViewBindingAdapter.setLoading`. I'm moving these calls to the current adapters: `bindIconWithTheme` for the images and `bindLoading` for the loading state. The other binding classes get the same treatment. I keep every argument exactly as it is, so the null logo, the null flags and the theme attribute all reach the new method unchanged. The new method has to accept a null source and still apply the themed placeholder.

I use fully qualified names for the new calls. The `ImageBindingAdapter` import then goes, because nothing else in this file needs it. The `ViewBindingAdapter` import has to stay, because the `(dirtyFlags & 266)` branch still calls `ViewBindingAdapter.setError` with `modelItem`. Other bindings move their error calls to a LiveData-based state adapter, but here `modelItem` is probably a plain value and not a LiveData. That call still needs a look before I decide whether it should move too. A test should check two things: that a binding with no team still shows the placeholder in both logo views, and that toggling `value` still shows and hides loading on `noDataView`.